The local holding the right handle's top edge in DragDropView's drawing code is named aTop, which says nothing about its role. It should be renamed to say which handle and edge it is, so the centring logic reads clearly. Drawing must not change.

When drawing the right handle, the code computes a top offset that centres the handle on the content height: the measured height minus half of handleBottomSize, minus handleHeight, halved. If that goes negative, it falls back to half the measured height. The result goes into rightDrawable.setBounds as the top edge. The variable is called aTop, which hides that it belongs to the right drawable. I'll rename it to rightTop to match rightDrawable. A comment alone wouldn't fix the name, and a shared helper would change more than a naming cleanup needs. The same kind of rename is going through other classes, such as inBrackets and openIndex in DragTextView, so this fits that sweep.

It is a pure rename. The bottom argument of setBounds keeps its inline expression untouched, and both branches behave exactly as before. Every use of the name is inside this one block, so nothing else needs to change. A test should pin down the bounds, for example height 200 with 60px handles giving a top of 55 as the comment works out, and a short view falling back to half its height.